The base ad loader still imports its config spec and fallback listener from the old packages, and the adapters have already moved to the new ones. It still checks the old pages field and reports through the old stat reporter. Bring it in line so adapters built on it compile against the same types, check the same video id list they draw from, and report load attempts through the current tracker.

Right now loadAd2 returns early with ErrorMessage 18006 through the callback when config.pages is null or empty. Otherwise it calls doLoad and then reports getAdType() via StatReporter. The Qys, Oneway and SigMob adapters now take their ids from config.videoIds using AdUtils.pickRandom. They import AdConfigSpec from cyberen.config and FallbackListener from cyberen.callback.ad. Because the base class still refers to the app.config and app.listener.fallback types, the abstract doLoad signature no longer matches what the subclasses override. The guard also tests a field the adapters no longer read.

I'll switch the imports to cyberen.config.AdConfigSpec and cyberen.callback.ad.FallbackListener. I'll point the emptiness guard at config.videoIds so an empty list fails fast with 18006 and never reaches pickRandom. I'll replace the reporter call with MatTracker.getInstance().trackAdType0(getAdType()).

A test should check three things:
- a null videoIds list yields 18006 and doLoad is never called;
- an empty list does the same;
- a non-empty list calls doLoad and tracks the type exactly once.

Any other subclass or caller still using the old types probably needs a look too.